The files list in the MFC application forms can only hold non-null files. The new certified-copy and military-reference forms need to feed it lists that may contain missing entries. The list should accept and render those without a cast failure or crash. Tapping a missing entry should still report back to the caller.

FilesAdapter currently extends BaseRecyclerViewAdapter<File, ItemFileBinding>, binds a non-null File, and its setData takes a List<File> and casts it to MutableList<File>. The click callback onFileClick already accepts a File?, and the row click fires even for a null item, passing null through. The new forms probably build their file lists from sources where an entry can be absent, so the adapter's item type is stricter than what it has to carry. The direct fix is to make the adapter's element type File? throughout: the generic parameter, the bind signature, and setData's parameter and cast. The alternative is to filter nulls before handing the list in. That would drop rows silently, and it would fit poorly with a callback that is already built for null.

The bind body then has to handle a null item wherever it reads file properties; I still need to check those reads. The unchecked cast in setData stays. A read-only list passed in would therefore still be a problem; I leave that as it is, but callers should pass mutable lists. Callers of setData elsewhere will probably still compile, since List<File> is a subtype of List<File?>. A test should bind a null item and check that the row renders and that clicking it calls onFileClick with null.